When the editor's work is cleared, for example on leaving the editor, the clearing step can replace the app's shared database with a new one. It does this when the shared instance exists but no query has opened it yet. Other parts of the app then end up on different database objects. Clearing should reuse whatever shared instance already exists, opened or not.

Right now ClearTask reads AppDb.instance and builds a fresh Room database whenever that is null or not yet open. Room only opens a database lazily, on its first query, so an instance another caller just built and shared still reports isOpen as false. ClearTask then overwrites it, and two database objects end up in use. The fix is to treat any non-null instance as the shared one. When there is none, I build one, open it through openHelper.writableDatabase, and only then publish it. That way other callers that check isOpen keep it. Publishing happens inside the synchronized block with a re-check: if someone else published first, I use theirs and close mine. The delete then runs on that local reference instead of on AppDb.instance!!.

The test should set AppDb.instance to an unopened database built the same way, call clearProject, wait until that instance is open, and assert with assertSame that it is still the instance. While here, the shared tool helper should wait until a toolbar adapter has items before it looks for one.